The card-request list screens crash sometimes when the user leaves a screen before its network request comes back. A late success or failure callback still tries to update the refresh spinner, dialog and list for a fragment that is no longer attached to an activity. Late responses to a screen the user has already left should be ignored quietly, with no crash.

In AcceptedCardRequest, every Retrofit Callback enqueued for the list requests runs its body straight away. There are two such callbacks, one nested inside an earlier click or handler path and one in the main fetch. Each onResponse and onFailure starts with swipeRefreshLayout.setRefreshing(false), handles progressDialog, and then goes on to update the UI. If the fragment has already been detached by the time the call returns, any later step in those bodies that needs the host activity or context will probably throw. That is likely the source of the crash, since Retrofit still delivers the result after the user has navigated away.

The smallest fix is an early return at the top of all four callback methods whenever getActivity() is null. I prefer this to cancelling the calls in onDestroyView, because I would have to keep a reference to each call, and a cancelled call still calls onFailure, so the guard would be needed anyway. isAdded() would also work, but getActivity() == null is simple and I can use the same form everywhere. The sibling fragments have the same callback pattern (AgentSupport, SubmittedCardRequest, RejectedCardRequest, the dispatched and approved lists and others), so each of their onResponse and onFailure gets the same guard.

One edge case remains. If the fragment is detached while the progress dialog is showing, the dialog is no longer dismissed by these handlers, so I still need to check how it is torn down with the activity. A test should start a request, detach the fragment, then deliver both a response and a failure, and check that nothing crashes.